The app shows toasts and opens links (the YouTube channel, the help video) by calling helper methods inside the Google ads SDK's internal package. These are not our code and are not a stable API. Toasts and link opening should go through the app's own code instead, with the same visible behaviour.

In this click listener, mode 4 opens the YouTube channel from MixedContentAdapter and mode 9 opens the help video from app.notes.ui.MixedAdapter. Both pass the adapter's context to com.google.android.gms.internal.ads.pw.l0. Other places call pw.k0 for toasts. Internal members of the ads library can be renamed or removed in any SDK update, and then these calls would break. I'm adding a small AppUtils class in prirotia.freshman.books. Its openLink starts an ACTION_VIEW intent for the parsed URL and swallows any exception, so a device with no handler for the link won't crash. Its showToast shows a short toast. I'd rather have one shared helper than inline intents at each call site.

Here the change is to call AppUtils.openLink with the same contexts and URLs. I use the fully qualified name, so this file needs no import. The other pw call sites also have to move over and drop their imports. A test should check that tapping the rows for modes 4 and 9 fires a VIEW intent with the right URL. It should also check that a missing handler does not crash the app.